The content refresh downloads the CRM's translations in the device's language, but the translations helper has no way to keep a whole downloaded batch. Screens such as the sync progress list therefore keep showing fallback texts. Each downloaded text should replace the one kept before, under its name.

Today TranslationsDataHelper only reads. getTranslation(key, defaultValue) looks up shared preferences by key and falls back to the default. Nothing in the helper writes, so the task that fetches translations through crmGetTranslation for SessionManager's language has nowhere to put the result. I am adding a bulk save to the helper that takes the list the API returns.

I write the whole list through one SharedPreferences.Editor and call apply() once. Calling putString and apply per item would queue one disk write for every translation. Storing under translation.getName() with getValue() matches the way getTranslation looks them up by key, so a name that arrives again overwrites the older value. Keys missing from the new batch stay as they were. A test should save a list, read each name back, and check that saving a second value under the same name replaces the first. I still need to check whether the API can return null and how the caller handles that, because saveAll would fail on a null list.